In the settings screen, pressing back from a panel that was opened over the settings list leaves the screen in the wrong state. The list stays hidden, the header keeps the panel's title, and the logout button is not restored. Back should bring the settings list fully back, as it looks on resume.

Opening a panel hides `container`, and the header title is set through the title-setting method. From what onUpdate's comment says, a GONE container is the sign that a fragment opened via showFragment is on top. Popping that fragment puts nothing back, so the list stays invisible and the header keeps the panel title. I'll react to the fragment manager's back-stack changes in `onBackStackChanged`. When `getBackStackEntryCount()` reaches zero, I make `container` visible again, set the title back to "设置", and recompute the `submitButton` visibility using the same login condition onResume uses: `LoginCache.loggedIn`, a non-blank `lastMessage`, and a non-null `userInfo`.

Nested panels are the edge case. The check is against zero, so popping one of several entries leaves the state alone. I need to confirm the activity is actually registered as a listener on the support fragment manager. A test should cover a single push and pop, a double push followed by one pop, and both logged-in and logged-out states.